The wallpaper preview binding no longer matches the view model and menu-click listener it works with. It reads the category in a way the view model no longer supports and calls a listener callback that no longer exists. Its shimmer view also gets handled differently from the other bound views. The binding needs to compile again, observe the category correctly, and send menu clicks to the listener.

Right now the dirty-flag branch for `0x19L` reads `vm.category` as a field. The fragment now uses `getWallpaperViewModel().category.value`, so category is probably a Kotlin property whose Java-side access is `getCategory()`. Reading the field directly likely fails, so I'll go through the getter. The null check on `vm` stays: with no view model, `categoryLive` remains null and the observer is re-registered against null. The click handler calls `listener.onMenuClick(view)`. `MenuClickListener` now comes from `app.ui.menu`, and its callback is probably `bindView`. I still need to check that interface before I switch the call. The `handled` guard on a null listener stays as it is.

For the optional shimmer slot at `views[4]`, `ViewStateHelper.apply` is an unclear special case. The surrounding code says clearing binding tags keeps views from being reused for binding expressions. So I'll just clear that view's tag and keep its null check, because some layout variants lack the view. Tests should cover several things. A click with a listener set should call `bindView` exactly once. A null listener should do nothing. A category change should rebind. A missing shimmer view should not crash, and a present one should end up with a null tag.